Some field names in the workout code describe what the object used to be, not what it holds now. In the 30-day challenge screen, the field that holds the loaded challenge plan is called "levelProvider". In the card adapter, the tab listener is called "tabCardHelper". Readers are misled about what these objects are. The fields should be renamed to match their types and roles, with no change in behaviour.

In Challenge30DaysFragment, bindDay loads a WorkoutPlan with DataLoader.loadChallengePlan(homeActivity, selectedLevel) and stores it in a private field named levelProvider. Two branches then call applyScale on it with the item position and selectedLevel.getScaleFactor(): one for a day already done (position <= currentDay) and one for the next day (currentDay + 1). The name hints at something that supplies levels, but the object is the challenge plan for the selected level. I'll rename the field to challengePlan. The name ties it to the loadChallengePlan call, and the comment about loading the plan lazily still reads correctly. I'm not adding a second field or a getter, because the field is only used inside bindDay.

CardAdapter has the same kind of mismatch. Its TabListener field and constructor parameter are called tabCardHelper, so I'll rename both to tabListener. That includes the setCardListener call in the bind path. Other files in the project may use the old names, for example in logs or other classes, so I should search the project for them. The constructor parameter name doesn't affect callers. Nothing about control flow, scaling or the "complete previous level" toast changes. There is no new logic, so no new test is needed. Compiling the project and running the existing challenge-day and card-binding tests should be enough to confirm nothing broke.